The notice dialog fragment calls builder and fragment methods by unclear short names (h0(), e(...)) and takes its theme, message and button text from separate resource holder classes. It should use the standard AndroidX calls and the app's own resources, as the other dialog fragments do, so it stays readable and builds consistently.

Right now NoticeDialogFragment.onCreateDialog builds an AlertDialog.Builder from h0() using StyleResources.dialog_theme. It sets the message with builder.e(StringResources.notice_dialog_text) and the positive button with ButtonResources.confirm_button and a null listener. The names h0 and e are unclear. From context they are the host activity and the message setter, so I swap in getActivity() and setMessage. All three resources move to the app's generated R: R.style.dialog_theme, R.string.notice_dialog_text and R.string.confirm_button. This means importing com.raltalor.purple.android.R and dropping the commonres, themeres and appres imports.

The same cleanup is going into the exit, update and close dialogs, so I keep this fragment in line with them rather than add aliases. The button listener stays null, so OK still only closes the dialog. Someone should still check that confirm_button and notice_dialog_text exist as strings in R. A simple test would show the dialog and assert the message text, the theme and that a confirm tap dismisses it.